Composable content classes such as the file row still implement the project's own three-argument callback interface, whose method is `e`. Other code that expects standard Kotlin function types cannot use them directly. They should be ordinary Kotlin function objects, so they work with any caller that takes a standard function.

FileRowContent holds a list and a file and implements W5.f. Its single method `e(uriArg, composerArg, changedArg)` casts the first argument to Uri and the second to the S.o_2 composer, and it reads the changed flags as a Number. That is exactly the shape of a three-argument function, but the interface is a project-local one rather than kotlin.jvm.functions.Function3. So anything typed against standard Kotlin functions cannot take it without an adapter. The fix is to implement Function3 and rename `e` to `invoke`, keeping the body and the argument order unchanged. I choose this over writing a wrapper, which would add a class and an extra call for every row.

The same swap is needed in the sibling content classes: the dialog button labels, ButtonSlots, N2.i, HomeScaffoldContent, the visibility and text-field bodies, and so on. NavComposable takes four arguments, so it moves to Function4 instead. Callers that call `.e(...)` on these objects must switch to `.invoke(...)`, for example the call on a0.d_2 in ExposedMenuContentLambda. That means a0.d_2 and any remaining call sites also need a look. A test should check that a FileRowContent can be passed where a Function3 is expected and that calling invoke still renders the row.